The IKE re-key radio pair in the group policy editor still reads, writes and seeds its default through the old session accessor, getIkeRekeyAttribute() with getDefaultValue(). The other radio bindings are moving to the revised attribute accessors, and this one should too. Otherwise it binds to a field the rest of the model no longer uses, and its default may drift.

Today IkeRekeyOption seeds firstSelected after super() from the default group policy's session attributes through getIkeRekeyAttribute().getDefaultValue(). Its load and save pass that same accessor to loadBoolean and saveBoolean. Sibling bindings such as PFS and IP compression are switching to the renamed session accessors, getPfs() and getIpComp(), and they read the default with getBoolean() in place of getDefaultValue(). The IKE re-key setting is exposed as getReXauth() on the session attributes, so I point all three uses at it. That keeps this class consistent with the others and keeps the editor and the default policy on the same field.

I keep the session-attributes path rather than moving to another group, because the comment in load says the setting lives with the IPSec attributes. The constructor, load and save must all use the same accessor, or the initial selection and the persisted value could diverge. The old accessor probably has other callers that still need a look. A test should check that the initial selection matches the default policy's getReXauth().getBoolean() and that a save followed by a load keeps the choice.